After sign-in, the onboarding screen doesn't load the app data the way the splash screen does on launch. A freshly signed-in user can therefore reach the app before the splash-time data is loaded. The sign-in path should run that same load alongside its user request. Separately, the sign-up and sign-in feature-count events are logged through a roundabout static helper. They should be logged directly on the analytics object, with the same event names and the same first-login behaviour.

Today trackAuthSuccess sends "SIGN_UP-FeatureCount", "LOG_IN-FeatureCount" or "FIRST_TIME_LOG_IN-FeatureCount" by passing vm.analytics into ComposeHelpers2.logEventWithAttributes. Elsewhere in the same function, analytics is used directly through vm.analytics?.trackEvent. I want those three calls to go through the analytics object itself. Because vm.analytics is nullable (the ?. on trackEvent shows that), the call I switch to has to accept a null receiver, probably as an extension. I still need to check that it really does, so a missing logger stays a no-op. The legacy_first_login_tracked handling stays exactly as it is. Only a sign-in with the flag unset logs FIRST_TIME_LOG_IN and sets it, and sign-up never touches it.

For the load, the splash already runs prefetchAllData with the session manager and config provider. Rather than copy that logic into the onboarding flow, I expose a small internal suspend function on the view model that calls the same prefetch with sessionManager and configProvider. The sign-in code can then start it next to the user request. Where it gets launched, and how its failure or slowness affects the sign-in result, still needs a look in the caller.

Tests should check two things. Signing in triggers the prefetch with the view model's own session manager and config provider. The three event names, and when each one fires, are unchanged.